The upselling upgrade card no longer compiles against the shared design-system components. The colour lookup and the select-card button now use different names and parameters. The card needs to build again and behave exactly as it does now: the cabin colour is applied and the more-info button reports the upselling analytics event.

Right now UpsellingUpgradeCard gets its cabin colour from CabinColor.fromString(cabinType).color. That one colour is shared by the headline, the bullets and the button. The card calls SelectCardButton with cabinColor, label, a bare positional false and onClick. The shared components seem to have renamed their API: the colour lookup is now getFromString, and SelectCardButton takes color, alternativeText, isSelected and onSelected. Other screens are being moved the same way, for example RadioButtonItem (title becomes value, drawableResStart becomes icon, onClick becomes onSelected) and NoRipplePlainButton (title becomes text, titleTextStyle becomes style). So the fix is a rename at the call site. Nothing about behaviour changes, and I am not adding wrappers or aliases.

Once the lambda is called onSelected, I can still keep false as a positional argument after named ones, as long as it stays in its own slot. I'll name it isSelected = false. That makes the intent clear and stops it binding to the wrong slot if the parameter order changes. The lambda body stays the same, including the cabinType == "B" branch that picks DEV_NA_UPSELLING_TO_BUSINESS. A test should check that tapping the button still sends that event for "B", and that cabinColor is still applied.